The MeasurementRepository interface declares its return types with unreadable names from an F7 package (a_2, k_2, p_2, y_2). Callers can't tell what kind of stream each mapping method returns. Each method should state its actual RxJava type (Completable, Maybe, Observable or Single). That makes the contract readable and keeps it in line with the other repositories and DAOs that are moving to the same types. Method names and parameters should stay as they are.

Right now every mapper in MeasurementRepository returns one of four opaque types. mapDiscovered, mapDisconnected and mapError return k_2. mapConnected returns p_2. mapState returns y_2. mapDevice, mapSettings, mapMeasurement and mapStatus return a_2. The neighbouring types, such as BondCommands, ModelDao, EntityRepository and DeviceRepository, are getting the same treatment. There a_2 becomes io.reactivex.Completable, k_2 becomes Maybe, p_2 becomes Observable and y_2 becomes Single. I'll apply exactly that mapping here so the types agree wherever the interfaces meet. A renamed alias or wrapper type would only keep the indirection alive. The real RxJava classes are what implementors already work with.

The four F7 imports get swapped for the four io.reactivex imports, and the signatures get updated. I'm leaving the raw, unparameterized types alone. Adding generics would need knowledge of the element types, and it belongs in a separate change. The javadoc still says connection is the only event mapped to p_2, the same type DiscoverListener.connect returns. After this change that wording names a type the interface no longer uses, so I want to reword it to Observable. DiscoverListener.connect and every implementor or caller of this interface must use the same types or they won't compile, and those still need a look. The main check is that the project builds and that mapConnected still lines up with DiscoverListener.connect.